The weekday code constants in `Dictionary` are named `w1` through `w5`. The names say nothing about what they hold, so you have to read their comments to know that "01" means Monday and "05" means Friday. Both the code-to-weekday conversion in `toFundDtOrDsSubday` and the reverse weekday-to-code lookup use them, and that makes both harder to read. I want these constants to have self-describing names so the mappings are clear at a glance. Behaviour must stay exactly the same.

Right now five private static final strings, `w1` to `w5`, hold the codes "01" to "05". Each has a Chinese comment naming its weekday. `toFundDtOrDsSubday` puts them as keys in a `HashMap` that maps each code to its weekday label. The reverse method later in the class builds a parallel `codes` array from the same constants, index-aligned with a `weekdays` array. Within the declarations, the only thing tying `w3` to Wednesday is the comment one line above it. Anyone reading the map construction or the array literal has to scroll back to check.

The fix is a pure rename: give each constant a name that states its day and that it is a code. I keep the values and their order as they are, so the `weekdays` and `codes` arrays stay aligned index by index. I'm not swapping in an enum or folding the constants into one shared map. That would be a bigger restructuring than readability needs, and it would change how the two methods work. The constants are private, so every reference should be inside this class. I still need to search the project for any stray use, for example through reflection or copied code, before I'm confident nothing else breaks.

Because this is only a rename, any existing behaviour carries over as is. That includes the Monday label having a trailing space and the note that a code without its leading zero such as "1" finds no entry. A test should pin down the mapping both ways for all five codes: "01" through "05" to their weekdays, and the trimmed weekday labels back to their codes. It should also cover the empty and unmatched inputs, so the rename is shown not to change any result.